Some word screens show their three columns in the wrong order. On the Vegetables screen the last several items, and the last row on Animals and on Sentences, put English first and Tamil last, unlike the rest of their screen. Several vegetable items also give a Tamil transliteration where the Hindi word belongs, and "Gray" shows the Hindi word for brown. Separately, pressing back on a word screen opens a fresh menu on top of it instead of returning to the existing one, so screens pile up on the back stack. Every screen should keep one consistent column order, and back should lead to the menu beneath.

Each word screen's adapter binds rows into first_text, second_text and third_text from WordItem data built in the activity. Most of VegetablesActivity lists Tamil, then the Hindi word in Latin letters, then English. From ridge gourd to cumin seeds the order is English, Tamil transliteration, Tamil. The pigeon row on Animals and the "Go outside" row on Sentences are reversed the same way, so I probably need to fix those activities too. Gray's middle word "Bhoora" is the Hindi for brown, so it becomes "Saleti". For the vegetables I also replace the Tamil transliterations with Hindi words: Turai, Gavaar phali, Kadi patta, Moongphali, Daal and Jeeraa.

The back problem is in each word screen's onBackPressed. It builds an Intent for MainActivity and starts it, with a scene transition bundle from API 21, but never calls super or finish. The word screen stays alive and a second MainActivity lands on top. I want to keep the transition path and the version check as they are, so I don't switch to super.onBackPressed(). Instead I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. CLEAR_TOP finishes everything above the existing MainActivity. SINGLE_TOP means that existing instance receives the intent instead of being torn down and recreated. If no MainActivity sits in the task, a new one simply starts, which is no worse than today.

The edit has to go into every word screen that overrides back this way: Vegetables, Colors, People, Pronouns, Prepositions, Verbs, Adjectives, and whichever others the parameterized test covers. The test checks the back intent for every screen in its table, so any screen I miss will fail. I also update each Javadoc comment, because today they say the screen stays on the back stack.

In the test, the expected first and last rows change to match the new data. That alone would not catch a reversed row in the middle of a list. So after the first and last checks, I bind every position and find which slot holds Tamil script. For that I use a regex over the Tamil Unicode block, U+0B80 to U+0BFF, with DOTALL so multi-line text still matches. Every row's slot must equal the first row's slot. The check compares against the first row rather than forcing slot 0, because some screens (Verbs, Common words, Pronouns) consistently put Tamil third and that is not part of this fix. Rows with no Tamil at all, such as Birds' placeholder entries with empty first text, return -1 and are skipped. A Tamil row on a screen whose first row has none would still fail, which is what I want.

For back, Robolectric only records the started intent and does not model the real back stack. So the test can pin down the component class and the flags. It masks getFlags() with CLEAR_TOP|SINGLE_TOP and asserts both bits are set, which leaves room for any other flags the transition path might add.

While I'm in the test, I pull the three-TextView read into a small texts(View) helper. Then assertRow compares the two arrays as lists, and a mismatch prints the whole row instead of a single field.